Opening an image for the frame source carries an extra file-existence guard and a doc note that exist only to work around Robolectric faking images for missing paths. Production code shouldn't bend around a test framework. Opening should simply decode the path, leaving the source not ready when decoding fails.

Right now `open` clears `bitmap`, resets `position` to 0, and calls `BitmapFactory.decodeFile` only when the path is non-null and `new File(path).isFile()`. The doc comment says why: Robolectric fabricates a bitmap for paths that don't exist. On a device, `decodeFile` probably already returns null for a missing or unreadable file, and likely for a null path too, so the guard adds nothing there. Assigning the decode result straight to `bitmap` also makes the separate null reset redundant, since a failed decode leaves it null anyway. That lets the `java.io.File` import go and the comment shrink to a single line.

I'd rather drop the workaround than keep it, because it ties runtime behaviour to a quirk of the test environment. The cost is that Robolectric tests expecting a missing path to stay not ready will probably start seeing `isReady()` return true. Those tests need a look, and a shadow-level setup may be the right home for that case. A test should check that a decodable image makes the source ready with `position` back at 0.